Editing an existing client and saving it should keep the client's stored identity and its group link, not replace them. A client whose group reference is missing or invalid should still open in the edit form and save cleanly instead of failing.

The existing edit test in ClientTest checks the visible fields after saving, such as email, group name and billing pin code, plus the refreshed row name. It never checks that the saved record keeps its uuid ("c1") or that groupUUID still matches the seeded client group. A save path that rebuilds the client could mint a new identity or drop the group link and still pass. I want the test to pin both: the uuid stays "c1", and groupUUID equals the uuid of the first row from clientGroupDao().getAll().

The second case is a client with no usable group. Setting clientGroup to -1 directly in the database mimics stored data with a dangling reference. The form probably resolves the group when loading or saving, so that lookup needs a look to make sure it tolerates a missing group instead of crashing or blocking the save. The test opens that client, taps add_edit, and waits until the form is finishing.